ElevationOverlay computes elevation-tinted surface colors, but it relies on helpers and attribute references with unclear names like c_2.k, td.a_2.j, b_2.b and ld.a_2.e0. Nobody can tell which theme attributes are read or what each color operation does, so the class is hard to review, maintain or debug. I want it expressed through the standard AndroidX and Material Components APIs and named theme attributes. Its behavior should stay the same: the same overlay enablement, colors, blending and alpha handling. Then the code says what it does and follows the libraries it depends on.

Right now the context constructor pulls four values from the theme: a boolean through b_2.b, and three colors through td.a_2.b. The attributes are given as ld.a_2.e0, d0, c0 and N. From how they are used, they are probably the overlay-enabled flag, the overlay color, the accent color and the surface color. Elsewhere, c_2.k(color, 255) replaces a color's alpha channel. td.a_2.j blends two colors at a given alpha, and td.a_2.i layers one color over another. None of these names say any of that, which is the whole problem.

I will map them one-to-one onto readable calls. The boolean comes from MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The three colors come from MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with the same default of 0. ColorUtils.setAlphaComponent replaces every c_2.k call. Both the three-argument and two-argument layering become MaterialColors.layer overloads. I am choosing library calls over simply renaming the local helpers so there is no private copy of color math to keep in sync. The trade-off is that I have to be sure each mapping matches. I should confirm that the three-argument layer treats its alpha argument the same way td.a_2.j did. I should also check that maxElevationAlpha is an int in the 0 to 255 range, since it becomes an alpha component. The control flow stays as it is: the accent pass runs only when alpha > 0 and accentColor is not transparent, and the final step restores the input's original alpha.

Tests should pin down a few cases. With zero elevation alpha, the output should be the input RGB with its original alpha. A transparent accent should skip the accent pass. A translucent input should keep its alpha after blending. isSurfaceColor should match the surface color whatever alpha the input carries. Constructing from a themed context should also be tested to confirm the attributes resolve.